The textured-rect drawing helper in MoneyDrawHandler is cluttered with explicit float and double casts that Java's widening conversions already perform. The casts make the vertex and UV math hard to read and check against the corner comments. I want the same arithmetic written plainly, with no change in rendering, and I want it to match the equivalent helpers in the other draw handlers.

Right now drawTexturedModalRect computes uScale and vScale as 1.0F divided by a float-cast textureWidth or textureHeight. Each UV argument passed to func_78374_a is then wrapped in a cast to double. Both casts are redundant. In 1.0F / textureWidth the int is promoted to float anyway, so it is still float division, and a zero size still gives Infinity, as the comment says. Products like u * uScale are float and widen to double at the call on their own. The int positions x, y + height and the float zLevel widen too, assuming func_78374_a takes doubles, which the existing casts suggest. The values and operation order stay identical, so output should be bit-for-bit the same.

I'm making the same cleanup in WGDrawHandler and OverlayRenderer so all three helpers read alike. OverlayRenderer also gets renamed scale variables and its ARGB unpacking tidied. No behaviour change is intended. A quick check that a full-texture draw still maps to UVs 0 and 1, and that a zero texture size still yields Infinity rather than throwing, would pin that down.